When building a zip of repository files, an I/O failure on any single entry is only printed to stderr, and the download carries on. The user silently gets a truncated or corrupt archive. Such failures should abort the zip operation so the error surfaces.

In ReposServlet, two places build a zip by walking files inside a lambda. Each one puts an entry, copies the content, and calls closeEntry on zs. The lambda catches IOException because it cannot throw checked exceptions. Right now the catch block only does System.err.println(e) and then lets the stream go on to the next file. So a failed read or write yields an archive that looks complete but is missing data, and neither the caller nor the client is told.

I'll keep the println for logging and then rethrow the exception wrapped in UncheckedIOException. That passes through the lambda boundary without reworking the stream into a plain loop. The enclosing method probably needs to catch UncheckedIOException and either unwrap it to an IOException or turn it into an error response. That code and its callers still need a look. A test should make one entry fail and check that the request fails rather than returning a partial zip.